The view setup code in our activities and fragments still wraps every findViewById lookup in an explicit cast such as (TextView) or (LinearLayout). Those casts are redundant now that the lookup is generic and infers the type from the assignment target. The IDE and lint flag them, and they clutter onCreate and initView methods. Please drop the redundant casts across the app's screens without changing behavior.

In onCreate the event details activity looks up the back text and image, the toolbar title, the title, date, description and signup cost text views, the signup LinearLayout and the signup Button. Each lookup goes through findViewById with a hand-written cast. Since findViewById is declared generically and returns a subtype of View, the compiler can infer the target type from the field or local being assigned. The casts add nothing, and they are what lint reports as redundant. The same pattern appears in the PDF activity and in the schedule, school materials, announcement, invite, event news and handbook fragments, so I'm cleaning them all up together rather than file by file.

The rule I'm following is to remove a cast only where the result is assigned straight into a typed field or local, like btnSignup as a Button. I'm leaving casts that are used inline, such as the ((TextView) rootView.findViewById(...)).setText call in InviteFragment. There, inference has no target type, and removing the cast would not compile. Runtime behavior does not change: the same implicit checked cast happens at the assignment, so a mismatched layout type would still throw ClassCastException. The real check is a clean compile, plus opening each screen to confirm the views still bind and their click listeners still fire.